Compliance checks report findings through several differently named hit methods, one per kind of target. Other helpers on the project and LintUtils are also being renamed. AbstractCheckUndocumentedApiUsages has to move onto the unified reporting entry point so it keeps compiling. Its findings and messages must stay the same.

This abstract check reports in three places. It calls createElementHit for a class whose whole extension chain is banned, and again for a field whose associated type is banned. Both calls pass the element, a message and a null third argument. It calls createOccurrenceHit for a parser path plus occurrence, using describeElement(element) as the message. The base check is probably collapsing these into an overloaded addHit, and the sibling checks are being moved to it at the same time. So I switch each call to addHit and keep the arguments exactly as they are.

The null third argument has to resolve to the same overload it did before. I still need to look at the addHit signatures to be sure the element-plus-message-plus-null calls aren't ambiguous. I also need to check that the path-plus-occurrence form maps to the old occurrence variant and not the line variant. A test should pin down the banned-chain class hit, the banned-field hit and the occurrence hit, each with unchanged locations and message text.